When I tap several markers on the home map, one after another, and then clear the search results, the around-me details panel from an earlier marker stays on screen or comes back. Clearing should remove every marker's details at once, so the map returns to a clean state.

Each time a marker's details are shown, the fragment result is put into aroundMeDetailsContainer with replace and added to the child back stack via addToBackStack(null). So tapping three markers leaves three entries on childFragmentManager's stack. clearSearchResults calls popBackStack() with no arguments, which pops only the topmost entry. That reverses the last replace and brings back the previous marker's details, not an empty container. This is the leftover panel users see.

I could stop adding to the back stack and remove the fragment directly. But the back stack may be relied on elsewhere, probably for system back handling, which still needs a look. So the smaller fix is to pop everything: popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) clears every entry on the child manager. That is fine as long as only these detail transactions use the child back stack, which I should confirm. The call is asynchronous, like before. A test should show several markers, clear, and assert the container is empty. It should also check that clearing with an empty stack does not crash.